The coloring screen still calls exit-ad and tools-config entry points that the shared ad and config helpers no longer use, while the other coloring screens have already moved on. It should keep working as before. Leaving the screen through the on-screen back button, the system back action, or the back or home key shows the exit ad and closes the screen only after the ad closes. The hint, bomb and wand buttons follow the configuration flag that now decides whether reward tools are offered. Without this, the screen is out of step with the rest of the app.

Right now ColoringActivity reaches its exit ad through AdManager.getInstance().showExitAd on three paths: the back view's click listener, onBackPressed, and onKeyDown for KEYCODE_BACK or KEYCODE_HOME. Each path passes an EmptyFullScreenAdListener whose onAdClosed does the finishing, so the screen only leaves once that callback fires. The tool buttons are gated by ConfigManager.isToolsEnabled in three places. In resetToolStates, a disabled flag hides hintButton, bombButton and wandButton. In the two other places hintButton is shown unconditionally, and only bomb and wand follow the flag. The rest of the app is moving to a renamed surface: loadInterstitial in place of showInterstitial and showFullscreenAd, isAdEnabled taking a position key, getOptionValue, and ConfigManager in place of NetworkUtils. This screen has to follow.

I'm switching the three exit calls to AdManager.getInstance().loadNative and keeping the same listener type and the same onAdClosed bodies. I'm also replacing isToolsEnabled with ConfigManager.isRewardEnabled at all three gates, keeping each condition's polarity. I could add compatibility wrappers with the old names in AdManager and ConfigManager, but that keeps two vocabularies alive when every sibling screen is calling the new names directly.

The risk is in the exit paths. Finishing happens only in onAdClosed, so I still need to check that loadNative really presents the ad. Despite its name, it must also call onAdClosed when no ad is ready or ads are off, or back and home would do nothing. The comment in onBackPressed about cancelling the load task before finishing still applies as long as the callback arrives. Tests should check that each of the three exit routes finishes the activity after the listener closes, including the no-ad case. They should also check that bomb and wand are visible exactly when the reward flag is on, and that resetToolStates hides all three buttons when it is off.